When a saved food-order config for the right cavity is reopened on the same device, the cook view comes back set to the left cavity and shows left-cavity modes. The saved side is lost. Switching cavities also builds its mode list differently from the initial load, and it can crash when that list is empty. The view should reopen on the cavity the config was saved with. Reloading modes after a cavity switch should behave the same as the initial load and should not crash when no modes are available.

In the device-change path, currentSide is always set to SideEnum.LEFT_CAVITY before mCookModeProxy is built and getAcceptModesNew() fills mAcceptModeList. So when the flag `z` says the existing config is kept, a config whose cavity is the right one still gets the left side and the left mode list. I'll restore RIGHT_CAVITY only when `z` is true and mConfigJson?.cavity equals SideEnum.RIGHT_CAVITY.value, and keep LEFT_CAVITY otherwise. The existing comment says the mode list below is loaded for the chosen side, so getAcceptModesNew() probably reads currentSide. That is worth confirming, because it is why this ordering is enough. Anything that isn't the right value, including a null config, falls back to left, as before.

In the cavity-switch handler, the list is rebuilt with mCookModeProxy?.getAcceptModes(currentSide.value, 1), which bypasses whatever filtering getAcceptModesNew() applies. The handler then indexes get(0), which throws on an empty list. I'll call getAcceptModesNew() there too, so both paths agree. I'll take firstOrNull() and return early when the list is empty, which leaves the previous selection untouched instead of crashing. Tests should check three things: a kept right-cavity config reopens on the right side, a fresh or left config opens on the left, and switching to a cavity with no modes does not throw.